The view-binding classes in the app's databinding package find their child views through a local `ViewFinder` helper. The import path is not even consistent: some classes use `views.ViewFinder` and others use `util.ViewFinder`, and the call shapes differ as well. I want every binding class, including the add-device guide screens, to use the standard AndroidX view-binding lookup. That gives us one well-known contract and removes the dependence on an ad-hoc helper whose package and signature drift between files. Binding behaviour should not change. The same IDs are required, the same views are returned, and missing views are reported in the same way.

Right now `ActivityAddDeviceGuide1Binding` resolves each child by calling `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second, and then casts the result to the field's type. The lookups run inside the labelled `missingId` block: `btn_next`, `check_layout`, `divide_view`, `img_check`, `ll_default_guide`, the four `tv_hint_*` views, `tv_hint_title`, `tv_title` and `txt_check`. If any lookup returns null, the code breaks out of the block with `id` still holding the offending resource id, so the failure path afterwards can report which one is missing. `divide_view` is the exception to the casting: it is taken as a plain `View` with no cast, so a widget of any type with that ID passes.

The problem is that `ViewFinder` is a project-local helper, not a library type. In sibling classes it is imported from `views` in some places and `util` in others. `ActivityAddVtDeviceGuideBinding` calls a different method on it, `findView`, which returns a generic type and has no cast. Keeping several homegrown variants in sync is fragile, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job.

I'll swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the current helper, so I have to flip every call site, not just rename it. Passing `id` where a `View` is expected would not compile, so the compiler will catch any call I miss. I'm keeping the explicit casts in this file rather than dropping them as the VT guide file does. That keeps the change mechanical and leaves the existing types in place. The AndroidX method is generic, so the cast is harmless.

The null checks and the `break missingId` flow stay exactly as they are, so the missing-view reporting keeps using whichever `id` was last assigned. The `divide_view` lookup keeps its uncast `View` type, so its loose type check is unchanged. The code after the block and the constructor are not touched. One thing I still need to check: whether `ViewBindings` actually searches descendants the same way the local helper did, or whether the helper did something unusual such as searching only direct children. If it did, views nested deeper would start resolving where they previously failed. The AndroidX version probably uses a plain `findViewById` on the root's children, which is likely what the helper did too.

Beyond this file, the other binding classes need the same conversion, along with the androidx.viewbinding dependency in the build. Once nothing imports the local `ViewFinder` anymore, it may be removable, but I'll confirm there are no remaining references first.

A test should inflate each converted layout through its `bind` method and assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the IDs and check that the reported missing resource name matches that ID. That pins down the reversed-argument change and the preserved failure path.